When Flutter calls showRewardVideo twice, two independent rewarded-video sessions run at once and can fight over the screen and the result callback. Also, if an ad finishes loading while the app is in the background, it is never shown after the user returns. Only one rewarded video should be active at a time, with the earlier request ending cleanly and still reporting a single result. An ad that loaded while the screen was hidden should appear once the screen is visible again.

Right now the showRewardVideo branch builds a brand-new unnamed.RewardVideoHost for every call and starts it immediately. Nothing keeps a reference to it, so the activity cannot cancel an earlier session when a second request arrives, and it cannot tell a session that the screen is back. The host is given a visibility check based on getDecorView().isShown(). Probably a load that completes while that check is false just waits, and with no later trigger the ad never appears.

I want the activity to own one RewardVideoHost as a field, built with the same result callback, visibility check and no-op third lambda. showRewardVideo then calls start on that single instance, and an onResume override calls rewardVideoHost.onVisible(). Replacing the active session inside the host, and making sure the earlier placement still reports its one result, probably means changes in the host itself, and I still need to check those. While I am here I am switching the result map from Map.of to a HashMap. Map.of rejects null values, and placementId comes from call.argument, so it could be null.

The test should issue two calls back to back, for p_first and p_second, and then the activity is paused, stopped and its decor view made invisible. After running the looper, exactly one rewardVideoResult should exist: closed for p_first. After restart, visible and resume, a second result should appear: rewarded for p_second. That checks both the replacement and the show-on-resume path.